The ad views still depend on the old view engine class in the viewengine package. Ad hosting has moved to AdHostImpl in ad.view, so FloatingAdView and its sibling views should use it. Loading and showing ad content must keep working exactly as it does today.

FloatingAdView keeps one engine field, typed as AdViewEngine. In loadContent it creates the engine lazily, only when the field is null, by calling the constructor with the context and the arguments 1, 0, 0. It then calls getOrCreateView(url, listener) to get the content view. The need here is to move this view onto the new host type, and the same move is being made in CloseableAdView. A wrapper or a subclass that bridges the two types would keep the old class alive, which defeats the goal. The simplest move is to swap the import, the field type and the constructor call. Nothing else in the loading path changes.

This only works if AdHostImpl offers the same four-argument constructor and the same getOrCreateView signature. I still need to check both. I also need to look for any other AdViewEngine calls on engine further down the file. A test should load content twice and confirm that the engine is created once. It should also confirm that the returned view is attached only when it has no parent.